The SPED generator for nota fiscal registers no longer resolves some record types unambiguously. Record classes with the same simple names now exist in more than one SPED package, for example the fiscal layout and the contribuições layout. Under that setup the class may fail to compile or may bind to the wrong record. The PIS/COFINS D500 items, the C175 new-vehicle records and the D101 ICMS-difference records must each keep using their intended layout's record type.

Three spots in GeradorSpedFiscalNotaFiscal use simple names. processarItensRegistroD500PisCofins casts the incoming RegistroDocumentoFiscal to RegistroD500. processaOperacaoComVeiculosNovos creates a RegistroC175 and adds it to registroC170.getRegistrosC175(). The ICMS block that checks preenchido and situacaoDocumento.isTributa() builds a RegistroD101. With the related changes, these simple names probably clash between packages, likely through wildcard imports or new same-named classes. The PIS/COFINS D500 must be the contribuições blocod type, while C175 and D101 belong to the fiscal blococ and blocod packages. If the wrong type wins, the D500 cast would fail at runtime, or the C175 and D101 objects would not match what getRegistrosC175() and the D100 side expect.

I could reorder or narrow the imports instead. But the file deals with both layouts, so one import can only favour one of them. Fully qualifying just the ambiguous usages at these sites states intent locally and does not disturb the rest of the file. I still need to check any other references to these simple names elsewhere in the file, and confirm no stale imports now conflict. A test should build a D500 via the PIS/COFINS path and confirm the cast and item loading succeed. It should also confirm that a C170 with new vehicles gets a fiscal C175, and that a taxed D100 with fundo de pobreza values gets a fiscal D101.